The serializer for ContractIncomeReceivedScoreGuide runs its null-parameter checks in deserialize and serialize through the project's own app.ObjectChecks helper. Other classes in the codebase do the same job through several different helpers. Every class should use the standard Kotlin runtime null-check instead, so parameter validation works the same way everywhere and the ad-hoc helpers can eventually be retired.

Right now the generated-style serializer in ContractIncomeReceivedScoreGuide imports app.ObjectChecks. It calls ObjectChecks.checkNotNullParameter on the decoder in deserialize, and on both the encoder and the cast value in serialize, each time with an empty name string. Related classes do the same thing through different helpers: ObjectChecks here, NullChecks in a couple of packages, Checks in the executor. The goal is a single convention, kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships and the serialization classes already depend on. Keeping a local wrapper would just preserve the inconsistency, so I'm swapping the import and the three call sites directly.

Intrinsics.checkNotNullParameter has the same (Object, String) shape, so the arguments stay exactly as they are, including the empty strings. The rest of the descriptor handling, the sequential-decoder path and write$Self$common stay the same. One thing still needs a look: whether ObjectChecks threw the same exception type as Intrinsics. If it didn't, a test should pin down that serialize and deserialize still throw when passed a null encoder, decoder or value, and that a normal round trip of contractId still succeeds. Once no caller remains, ObjectChecks can probably be removed.